The wallpaper renderer is hard to read in a few places. Colours and options are written as raw magic numbers: a fill colour of -65536 and a thumbnail option of 2. Float casts clutter the drawRect calls. The two booleans passed to the bead mosaic renderer carry vague names that do not say what they control. Please clean this up so the code says what it means: named colours and option constants, no redundant casts, and flag names that describe the pegboard and round-bead choices. Rendering behaviour must stay exactly the same.

The renderer fills the canvas with paint.setColor(-65536) before drawing the random rectangles. It then calls ThumbnailUtils.extractThumbnail with a literal 2 as the options argument. In the mosaic branch it sets two booleans, useBeads and useAltBeads, according to whether radius is -1, -3, or some other negative value, and passes them to BeadMosaicRenderer.renderBeadMosaic. None of this is wrong. It just hides intent behind numbers and names that need a comment or a lookup to decode.

-65536 is 0xFFFF0000 as a signed int, which is opaque red, the same value as Color.RED. So I can switch to the named constant and add the android.graphics.Color import without changing any output. The literal 2 in extractThumbnail is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and the existing comment already says "Option 2 lets the input be recycled". I'll reword that comment to name the constant instead of the number. The explicit (float) casts in both drawRect calls can go, because the int and width/height values widen to float implicitly. The arguments keep their order and arithmetic, so the rectangles come out the same.

For the booleans, I want names that match what the flags mean to the mosaic renderer. The first one decides whether beads sit on a pegboard-style grid, and the second picks round beads over the default shape. So pegBoard and round fit better than useBeads and useAltBeads. I'm still going to check the parameter names and usage in BeadMosaicRenderer.renderBeadMosaic so the local names line up with how the method reads them. If they disagree, that method's signature or docs should probably change to match. The mapping itself stays fixed: -1 gives true/false, -3 gives true/true, and everything else gives false/false. The comment about "both bead flags false" still reads fine after the rename.

There are few edge cases because nothing semantic changes. The one thing to be careful about is the int-to-float widening in drawRect. The coordinates are small integers, and the comment mentions a 500 x 500 edge and a maxSize of at most 220, so nothing loses precision. Making canvas.getWidth() and getHeight() implicit also gives identical values. I'm leaving the randomInt ranges, the palette indexing and the grid computation (columns and rows as size / cell + 1) untouched.

A test could render the random-rectangle wallpaper with a fixed random seed and compare the bitmap pixels before and after. It would also assert that the background pixels outside any rectangle are exactly 0xFFFF0000. For the mosaic path, a test per radius value (-1, -3, and another negative) could check that renderBeadMosaic receives the same flag pair as it does today.